On the bank card scanning screen, the camera does not restart after the app goes to the background and comes back, even when camera permission was granted. Also, scanning stops for good after a failed recognition request. Scanning should resume in both cases so the user can keep scanning.

Right now onResume only restarts the camera and calls startScan when scanOnResume is true, and nothing ever sets that flag. So once the user grants permission, scanning works the first time, but after leaving and coming back to the activity the preview stays stopped. The fix is to set scanOnResume in onPermissionResult when allGranted is true. That way a resume restarts the camera only once permission exists and never tries to open it beforehand. Setting it unconditionally in onCreate would risk starting the camera before the user has answered the permission prompt.

Separately, the recognition callback's onError hands off to super.onError and then does nothing else, so one failed request leaves scanning halted. I'll call cameraView.startScan() right after super.onError. The early-return branch above it stays as it is. Tests should cover that resuming after a grant restarts scanning, that resuming without a grant does not, and that a recognition error starts scanning again.